The Koin definitions that wire up our stores, repositories and Ktor HTTP clients are written against opaque single-letter types and methods (scope.a(...), be.c_2, w0_2, k3.i_2). Nobody can tell which library API is being called, and the argument order of lookups is easy to misread. I want this class written against the real Koin, Ktor, DataStore and coroutines types, so every lookup reads as a typed scope.get with its qualifier. Behaviour should be unchanged except for two dependency bindings that currently resolve the wrong type.

Today every definition kind that resolves dependencies casts its first argument to yi.a_2 and resolves them with scope.a(null, class, qualifier). Engines and clients are built from fe.b_2/fe.f_2 and be.d_2/be.c_2. Interceptors are attached by reaching into a field of w0_2 and calling httpSend.b.add. Each build step is preceded by a dummy read of a companion field so that class initialises first. The logic itself is simple: kind 0 builds ChildSyncStore from a data store and an IO-qualified scope, kind 22 uses the DEFAULT qualifier, kinds 8 and 9 go through createSingle, and so on. The trouble is that none of it can be checked against library documentation.

I am going to move the class onto the public types: Koin's Scope and ParametersHolder, Ktor's HttpClient, HttpClientConfig, HttpClientEngine, OkHttpConfig, OkHttpEngine and HttpSend, AndroidX DataStore, and kotlinx CoroutineScope. The qualifier enums become DispatcherType and QualifierKeys. I considered keeping the opaque calls and only adding comments. I rejected that because the surrounding code is already moving the same way. PrefsPathOrScopeCloser now holds a Koin Scope and calls Scope.close, and PluginConfigurator switches to the Ktor and DataStore imports. Leaving this class behind would mean two vocabularies for the same objects.

The lookup order needs care. The old a(...) took a leading null, then the class, then the qualifier. Koin's get takes the class, then the qualifier, then the parameters. I have to move each qualifier into the second slot and pass null parameters third. Otherwise a qualified lookup would silently become unqualified and hand back the wrong dispatcher or client. In HttpSend, plugin(client, HttpSend.Plugin) replaces x_2.a, and intercept replaces the raw list add. ChildDetailsInterceptor and SendInterceptor get their plain constructors, without the extra null/0 and 1/null arguments. The companion-touching lines go away, since the real constructors handle initialisation. The third constructor argument stays false. Both clients share the resolved engine, so closing one client must not close the engine. I'll note that next to the kind 8 client.

Two bindings change in meaning, not just in name. Kind 5 currently feeds ApiRepository a j9.ApiClient, but the repository should get the PW-qualified HttpClient that kinds 10, 19, 23, 24 and 26 use. Kind 11 hands ContextHolder a ConfigSource, but it needs the AddressSerializer that PluginConfigurator now imports. I should check that the ApiRepository and ContextHolder constructors accept these types. I also need to confirm that a PW-qualified HttpClient and an AddressSerializer are actually registered. If either is missing, Koin fails at resolution time, not at startup.

Other things need to move too. The lambdas on ClientConfigLambdas have to expose invoke for OkHttpConfig and HttpClientConfig. Kind 7 still has to fill the config before the engine is constructed, since OkHttpEngine reads it at construction. The enum renames must be matched wherever they are declared. Kinds 13 to 18 and their renderContent path do not change.

A test should start a Koin context with these modules. It should assert the following:
- kind 0 and kind 21 receive the IO-qualified scope, and kind 22 receives DEFAULT;
- ApiRepository, ConfigWrapper and the other PW consumers all get the same PW client;
- the kind 8 client's HttpSend holds a ChildDetailsInterceptor bound to the resolved ChildDetailsStore, while the default client holds a SendInterceptor;
- closing one client leaves the shared engine usable by the other.